Several abstract methods in `ReaderApi` declare parameter types that do not match the objects the rest of the reader stack passes in. This affects `getCommandResults`, `getSearchResults`, `setSessionConfig`, `getLocateResults`, `getLocateStatus`, `setTagGroup` and `setSettingsOption`. Concrete reader implementations cannot cleanly override these methods, and callers have to work around the mismatch. I want each signature to take the type the implementations and call sites actually work with, so the abstract contract and the code that uses it agree and everything compiles without casts or shim overloads.

`ReaderApi` is a flat abstract class that the concrete reader backends implement. Most methods take a transaction id plus one or more typed arguments and return `RFIDResults`. Seven declarations take the wrong argument type for their second parameter:

- `getCommandResults` takes a `CommandRequest`.
- `getSearchResults` takes a `SearchFilter` as its first object argument.
- `setSessionConfig` takes a `SessionConfig`.
- Both locate methods take `LocateParams`.
- `setTagGroup` takes a `TagGroup`.
- `setSettingsOption` takes a `SettingsOption`.

The types that the surrounding code hands to these methods are `ListenerType`, `TagOperation`, `ServiceHolder2`, `AccessConfig`, `DiagnosticLevel` and `SessionSettings`. An implementation written against those types does not override the abstract method, and a caller holding one of them cannot call through the abstract type.

The fix is to change only the declared parameter types, keeping method names, parameter order, return types and the other parameters as they are. I considered adding overloads that take the new types next to the old ones. That would double the surface of an already large interface and force every backend to implement both versions. Keeping the old types and converting at call sites would scatter adapters across callers for no benefit. Changing the signature in one place is the smallest coherent fix.

The parameter names are odd; for example, `deltaTimeMicroSec` on `setSessionConfig` and the locate methods, and `accessOpSpecID` on `setSettingsOption`. What they originally meant is unclear. I'm leaving them as they are so this change stays focused on types.

`getLocateResults` has a doc comment saying it shares a parameter list with `getLocateStatus`. Both must move to `AccessConfig` together, or that statement becomes false.

There is also an overloading risk. `AccessConfig` and `SessionSettings` may already appear in other methods of this class, so I need to check that no new signature collides with an existing one of the same name and arity. None of the renamed methods has a sibling overload here, so I expect no ambiguity. It still needs a look in the concrete subclasses.

Every class that extends `ReaderApi` has to update its overrides to the new parameter types. Every call site of these seven methods needs to pass the new types. Those changes live in other files and have to land together with this one, or the build breaks. After this, `CommandRequest`, `SearchFilter`, `SessionConfig`, `LocateParams`, `TagGroup` and `SettingsOption` may have no remaining users. I'll check before deciding whether to leave them alone.

For tests, the main guarantee is that the project compiles and that each concrete backend still carries `@Override` on these methods. A small reflection test can pin the declared parameter types of the seven methods to the new classes so they do not drift again. A test subclass or mock that implements the methods can confirm a call through the abstract type reaches the implementation with the same argument instance and returns its `RFIDResults` unchanged.